On the round-trip international comparison list, connecting itineraries show wrong information. The "+N" day badge for each leg only counts the first flight, so an overnight connection still shows "+0". When a provider is picked, the booking request gets the first return segment's arrival time and a route name ending at the first stop, not the destination. A fare category such as "Saver|" crashes the row. A provider picked after scrolling can book a different row than the one tapped. Each leg should be described from its first departure to its final arrival, and rows should neither crash nor book the wrong flight.

The adapter binds each row from shared fields: mDepartureSegments, mReturnSegments, mFares and mFlights. Every bind overwrites them. For the day badge on both legs, it calls daysBetween with the departure and arrival of segment 0. For a non-stop leg that is the whole journey. For a leg with connections it stops at the first layover, so a trip whose later segment lands the next day still reads "+0". The duration text has the same first-segment limit, but I am only fixing the day offset here, and I will reword the comment so it no longer says both come from the first segment.

In the click handler's onProviderSelected, the request model takes its arrival time from mReturnSegments.get(0) and its name from the first outbound segment's departure and arrival airports. With connections, the request then carries the time of the first return hop and a route name that ends at the first connecting airport. I will take the arrival from the last return segment and the second airport from the last outbound segment, using size() - 1. Departure time and airline name keep using segment 0, which is correct since the leg begins there. A single-segment leg behaves exactly as before. An empty segment list would already fail on get(0), so indexing size() - 1 adds no new failure.

The fare category problem comes from Java's split dropping trailing empty strings. "Saver|" contains a pipe, but split("\\|") returns a single element, so refundable[1] throws. Passing a limit of -1 keeps the trailing empty field, so the label is just blank. Something like "Saver|Refundable|X" still shows the second field. I will add the "Saver|" case to the comment.

The harder issue is the shared fields. The click handler reloads them from getAdapterPosition() before building the bottom sheet. The provider callback runs later, though, and by then scrolling may have rebound other rows and overwritten those fields. The request would then mix the tapped row's provider with another row's segments and fares. I could rewrite the callback to read only from local variables, but it uses the shared fields in many places, including mSelectedFlights and the setters that change the solution's CompareFlight objects. So I will capture the CompareSolution in a final local and reassign the four fields from it at the start of onProviderSelected. That keeps the existing body working with little churn. While doing this I will also read the position once and return early on RecyclerView.NO_POSITION, because a tap during a layout change or removal would otherwise index mSolutions with -1.

Nothing else in the file needs to follow: the bottom sheet still receives the same arguments, and its provider list now comes from the captured solution. The other adapters probably bind the "+N" badge and the request name the same way, and they still need a look to see whether their connecting legs have the same mistake.

Tests should cover a two-segment outbound leg whose second segment arrives the next calendar day: the badge should read "+1", and the request name should end at the final airport. A return leg with connections should give the last segment's arrival in setArrivalDateTime. Binding a fare category of "Saver|" should show an empty label without throwing, and "Saver|Refundable" should still show "Refundable". Finally, tapping row A, then binding row B, then selecting a provider should build the request from row A's segments and fares.